The shared base and SDK APIs used by the location services and view fragments have been renamed: the streaming start/stop helpers, the generated Dagger builder setters, and several base-fragment hooks. PickMeUpActiveLocationService and its sibling callers still use the old names and no longer build. Update them so the app compiles and behaves as before.

PickMeUpActiveLocationService uses FusedLocationStreamingService's static helpers in startStreaming and stopStreaming, passing its own class as the target. It builds its Dagger injector through DaggerPickMeUpActiveLocationService_Injector.builder() with a sdkProvisions(...) setter. The upstream APIs now expose startLocating2/stopLocating2, and the component builders use setSdkProvisions(...) instead. So the old calls no longer match, and the fix here is a straight rename: same arguments, same order, same log lines.

I'm not wrapping the old names in local shims, because every caller across the app is moving at once. That includes WalkWithMe, ActiveLocationService, PassiveLocationService and the view fragments with their setModule, getPresenter, showMessage and navigateNested renames. I still need to check that startLocating2 keeps the same start semantics for subclasses, since PassiveLocationService passes a class that extends FusedLocationPassiveService, and that the injector still fills the injected fields. A build plus a quick start/stop of streaming should confirm nothing changed in behaviour.